Pressing Back in the editor should act like the bottom panel's cancel button, and in select mode it should act like Close. Right now cancel does nothing when no child toolbar is open, so Back routed through it would leave a mode without a toolbar stuck. Back should always leave the current mode.

Today `onClick` in `EditorBottomToolbar` handles the accept and cancel buttons together. If `currentToolbar` is set, it calls `finish` with true for accept and false for cancel. If `currentToolbar` is null, it does nothing at all. Only views other than those two reach `setMode(0)`. I want the activity's back handling to dispatch the cancel button into this listener when the mode isn't 0. Some modes, probably effects (mode 3), may have no child toolbar. In those modes Back would silently do nothing. The fix is to fold the null check into the condition. Then accept or cancel with no child toolbar falls through to `setMode(0)`, like any other routed view. I'd rather do that than special-case Back in the activity, because then the on-screen cancel gets the same escape hatch too.

A test should enter effects mode and press Back, then check that the mode is 0 and the editor is not finishing. It should press Back a second time and check that the activity finishes and starts the start screen.